Changing the profile picture is fragile. Some camera apps return a result Intent with no Uri, so the image to crop is lost. When the upload response cannot be parsed, the user gets no feedback. On a failed upload, the response body is left open. The picture flow should handle all three cleanly.

In onActivityResult for pickRequestCode, I treat any non-null data as an album pick and replace imageUri with data.getData(). Some camera apps return a non-null Intent with no Uri. That overwrites the camera's output Uri with null, and the crop step gets nothing. I'll make the album branch require both data and data.getData() to be non-null, so otherwise it falls through to the camera Uri. I'll also widen the comment to match. Testing should cover three cases: a camera result with an empty Intent, one with a null Intent, and an album pick with a Uri.

In the upload callback, the JSONException catch only prints the stack trace, so the user hears nothing. I'll post the "上传失败，请重新上传!" toast from runOnUiThread, the same way the failure branch already does. In the failure branch, the response body is never closed, which leaks the connection. I'll close it when it is non-null before showing the toast. The success path probably still needs a check on how it consumes the body.